Cursor field filters need to survive a round trip through the XML serializer. When a CCursorField goes through XML.XML_2.Serialize and then Deserialize, it should come back with the same value, the same second bound, the same sort order, the same operator and the same SQL. That should hold for integers, for strings with markup characters and for enums. Without this, saved or remoted filters quietly change meaning.

Cursor fields are sent or stored as XML, and the restored field has to build exactly the SQL that the original built. I want a test in CursorSQLTest that pins this down across the cases most likely to break. A Between on an Integer field covers the second bound (getValue1) and checks that both values come back as Integer, not as strings. A SORT_DESC setting covers sort order. A string value containing "<" with OP_LIKE checks that escaping survives and that the operator is kept. The expected text is "([Nome] Like '%a<b%')". An ObjectStatus value must still render as its number, "([Stato] = 1)".

For the Between case I compare r.GetSQL() against f.GetSQL() rather than a literal, so the test checks the round trip and not the exact Between syntax. The serializer code for CCursorField, including how the value's type is written and read back, still needs a look in case any of these cases fails. I cast the deserialized object to CCursorField<?>, since Deserialize probably returns Object.